Several newer race families (fire dragon, light dragon, basilisk, fish, mouse, penguin and vampire) level up as if they had no growth table: each level just adds +1 to every stat. Their per-family growth tables should be used instead. Growth rolls are also identical for every player on the same evolution and level; they should differ per player while still giving the same result when queried again. Finally, evolving into a new form gives no one-off stat bonus, and families that define one need a way to apply it. Families without a bonus should get nothing.

The growth dispatcher builds a Random seeded from level * 31 plus the evolution's hashCode, or from the level alone when the evolution is null. It then walks an instanceof chain, one branch per family, and the first match wins. Anything that falls through the chain gets getDefaultDelta, which is +1 per stat. Fire dragon, light dragon, basilisk, fish, mouse, penguin and vampire have no branch, so every one of them lands on that fallback. That explains the flat growth players see on those races.

The identical rolls come from the seed. It depends only on level and evolution, so two players with the same form at the same level always get the same delta. Keeping results repeatable matters, because repeated queries for the same pair are expected to return the same delta. So I shouldn't switch to an unseeded Random. Instead I'll fold something player-specific into the seed.

I'll add an overload that takes a UUID and XORs its most significant bits into the seed. The existing four-argument variant delegates to it with null, and a null UUID leaves the seed exactly as it is today. That keeps current callers' results unchanged until they opt in by passing a UUID. Using only the high bits is a simplification: players whose UUIDs share those bits would still share rolls. I accept that, since the high 64 bits are already well spread for random UUIDs. A null evolution still short-circuits to the default delta, now with the mixed seed.

For the missing families, I'll add branches after the existing ones that call each family's getGrowthDeltaInternal with the typed evolution, level and rand. Vampire is the exception: it goes through VampireGrowth.getVampireDelta(level, rand) without the evolution object, so every vampire form currently shares one table. Ordering matters only if one of these evolution types also matches an earlier branch. That seems unlikely but still needs a look.

The evolution bonus gets its own static dispatcher. It covers Human plus the seven new families, and falls back to a nine-field zero StatDelta. It accepts className and ogreMagicCapable to mirror the growth signature, though no branch uses them yet. For this to compile, each of those Growth classes needs a getDelta1 for its evolution type and a getGrowthDeltaInternal where used. Callers that apply level-up growth should pass the player's UUID. Whatever handles the evolution event needs to add the bonus on top of current stats. SpiderGrowth also moves its local to the Evolution type. I'll check the other per-family applyLevelUpBonus methods for the same typing.

Tests should pin down several things. First, with a null UUID the delta matches the old seed formula, so existing saves and behaviour don't shift. Second, the same UUID, evolution and level give the same delta twice. Third, two UUIDs that differ in their high bits usually give different deltas for a family that rolls randomness. Fourth, a null evolution still yields the default delta, with the UUID only affecting the random stream. Finally, each new family no longer returns the flat default, and the evolution-bonus dispatcher returns all zeros for a family like spider that has no bonus.